When the limited-sale shop list is refreshed and the server returns an empty page, the old rows stay in the presenter's data list while the empty layout shows. Stale items can then reappear or be acted on later. A refresh that comes back empty should leave the list holding no data.

In the onSuc handler of ShopLimmitPresenterImpl, an empty page is handled in two ways. If it is a load-more (not isRefresh) and datas already has rows, the presenter toasts common_load_all and calls onLoadAll. Every other empty case goes to showNullMessageLayout, but datas is never touched. So a refresh that returns nothing shows the empty layout while datas still holds the previous rows. The view and the presenter's list then disagree. Anything that later reads datas, such as an adapter notify or paging by list size, probably works from stale items.

The fix is to clear datas inside the empty branch, only when isRefresh is true. An empty load-more on an empty list also reaches that branch, but there is nothing to clear, so I leave it as it is. I also update the comment so it matches the new behaviour. A test should check that a refresh returning an empty list leaves datas empty and shows the null layout. It should also check that an empty load-more with existing rows keeps them and calls onLoadAll.